Submitting a sales check-in (store, photo, location, work plan, allowance) should reach the backend's send-check-in endpoint, not the plain check-in endpoint. The check-in API client must also build against the app's shared HTTP response-callback contract, which the new presenters already implement.

Right now both requests in CheckInApiClient pass an anonymous ApiService.ResponseCallback whose failure handler is declared as onFailure(int statusCode). That handler discards the status code and calls callback.onFailure(). The dashboard, history, approve and FenneLin presenters override onFailure2(int statusCode) instead, so the callback's failure method is probably onFailure2 now. The name itself is unclear. If so, the @Override on onFailure no longer matches, and this class fails to compile. I am renaming both overrides to onFailure2 and keeping the bodies as they are. I could start passing the status code through to callers, but that would change CheckInCallback for every caller. That is a separate decision, and the existing comment already records that the code is dropped.

checkIn also posts to ApiUrls.getSalesCheckInUrl(). The submission belongs on the sales send-check-in URL, so that accessor has to exist in ApiUrls, and that still needs a look. A test should check that checkIn posts store_id and the file to the send URL. It should also check that any failure status still ends in callback.onFailure().